Across the app, lists loaded from the database or parser carry misleading names copied from elsewhere, such as `UserContacts` for a list of products and `employees` for parsed stock. Readers are misled about what the data is. The names should match the contents, with behaviour left unchanged.

In the expandable list adapter's child view, the result of `dbc.GetOneProductwithIDDetails(Integer.parseInt(childText))` is stored in `UserContacts`. The loop then copies each `Catalogue` into the row's text views, so the last match wins and an empty result leaves a recycled row as it was. The name says contacts while the list holds products, probably because the loop was copied from a contacts screen. The same pattern appears in the quick order, category/make, model/product code, product details, email settings and new order screens, and in the SAX parser.

I'll rename the list to `products` here, and elsewhere to `products`, `makes`, `settings`, `productcodes` or `stocks` to match what each holds. I'm only renaming locals, not restructuring the loops or fixing last-row-wins, so behaviour stays identical. No new tests are needed beyond a successful build. Existing checks that the child row shows the product's code and name should still pass. I still need to grep for any leftover references to the old names.